The playlist manager misreports several outcomes. When loading a playlist fails without an exception, no error status is set. After an expansion, the audio service is handed the old, unexpanded playlist, so playback and the manager disagree. A cancelled expansion is reported as an expansion error. Each outcome should be reported accurately so the UI and playback stay consistent.

Three spots in the manager need fixing. In the load path, the branch after `playlistLoader` runs only acts on success, where it calls `AudioService.onPlaylistLoaded`. A loader that ends in `LoaderState.FAILED` without throwing falls through silently, and the status never reaches `ERROR_LOADING`. The `FileNotFoundException` catch only covers the throwing case, so I'll add an explicit `FAILED` branch that sets `ERROR_LOADING`. In the expansion path, `AudioService.onPlaylistExpanded(currentPlaylist)` runs before `currentPlaylist` is replaced, and the comment there says this is deliberate. As a result, the service keeps the stale pre-expansion object. Passing the expanded `playlist` instead makes the service and the manager hold the same instance.

The error branch fires on any non-success, including a user cancel. I'll guard it with the cancellation flag so a cancel doesn't set `ERROR_EXPANDING` or broadcast an error. When the expanded `playlist` is null, it is still passed to `onPlaylistExpanded`, so how the service handles null probably needs a look. The test should assert, after a successful expand, that `getCurrentPlaylist()` is the same object as `AudioService.currentPlaylist`.